The voice setting row and the other custom setting rows still build on the old setting library's row base and item type. They should move to the com.cytevex.widget.setting.base classes so the settings screen compiles and binds against a single setting framework.

VoiceRowView extends BaseRowView from com.zj.lib.setting.base, and its bindData override takes a SettingItem from lib.setting.core.view.item. It immediately casts that item to VoiceSetting. The settings framework is being consolidated under com.cytevex.widget.setting.base, where the row base is also named BaseRowView but bindData takes a BaseItem. That means the base import and the parameter type have to change together, or the @Override no longer matches. CoachGenderView gets the same two-part treatment.

I am keeping the cast and the body exactly as they are rather than adding an adapter or a type check. This only works if VoiceSetting is a BaseItem in the new library, which I still need to confirm, along with the other row views and item classes that probably use the old imports. A test should check that binding a VoiceSetting still fills the row. It should also check that a null item is handled by the existing null check.